The balance recharge screen, like the other pull-to-refresh list screens, drives its XListView through cryptic single-letter methods such as d(), a(this, 1) and b(). Nobody can tell what these calls do without opening the list class. The calls should use readable, intention-revealing names so the refresh logic is maintainable.

Today the recharge screen sets up its list with xlistView.d() and xlistView.a(this, 1). When the recharge payment list arrives it calls b() then d(). Matching these against the other screens that share XListView, d() is the refresh-time stamp, a(listener, int) registers the XListView listener, b() stops the pull refresh, c() stops load-more, and the no-argument a() triggers an automatic refresh. The names are unclear, and an overloaded a() that means two unrelated things is easy to misuse.

I'm renaming the methods in XListView to setRefreshTime, setXListViewListener, stopRefresh, stopLoadMore and autoRefresh, and updating every caller in the same change. That covers the balance, deposit detail, order repay, history, flower, complaint and collection screens, and any others still needing a look, so nothing keeps compiling against the old names. I'm not adding aliases beside the old names, since that would leave the confusing calls in place. Behaviour and call order stay identical, so a check only needs to confirm that refresh still stops and the timestamp updates after the payment list response.